The online change test only covers an ST program that stands on its own. Its program, MainST, initialises an INT with a literal and counts up to it, and it calls no other POU. Real projects usually have programs that call user-defined ST functions, and an online change on such a program may behave differently from one on a self-contained program. The test should also cover a program that calls an ST function declared in the same project. The online change must still succeed and the controller must still list the program as active.

The test starts the assembled program, creates a project and the PLC_A device, and then uses PASAPI to deploy things in order. It creates the ST program MainST with createPOU, creates Task_1 on PLC_A, and assigns MainST to that task. It prints the three MethodResult values on one line after "ST program deployed: ", and the outer test asserts that the output contains "ST program deployed: true true true". After that it builds, puts the build's documents into the controller and starts Online Change from the Project view. It expects "The online change was successful." and an active online change entry that contains "MainST=". What the test never covers is a program that depends on another POU, so the build and the online change only ever see a single isolated unit.

I want to keep the rest of the flow the same and give MainST a real call into a user function. I'll create a small ST FUNCTION FnB : BOOL with one INT input B that returns B < 3. It has to be created before MainST so that the callee already exists when the program is created. MainST gets an extra BOOL variable RC and, after the existing IF block, assigns RC := FnB(B := Count). A named-parameter call is the normal way to call an ST function and keeps the call clear. I'll leave Limit : INT := 10 and the counting logic alone, so the original literal-initialisation case is still tested. The active-change check still looks for MainST= and does not need to name FnB, because the online change is started on the program.

One more createPOU result now goes into the printed line, so the line has four booleans. The assertion in the test method has to expect "ST program deployed: true true true true". Because of that, a failure to create the function shows up in the deploy line and not as a confusing build or online-change failure later. I'll also update the class Javadoc to mention the ST FUNCTION and the call.